The row-building code in HistoryItemContent, and the same layout-node setup in several other composables, declares the ComposeUiNode companion's node factory and setters with project-specific wrapper types: NodeFactoryFunction, NodeSetterFunction and NodeUpdateFunction. Those types keep this code from lining up with the standard Kotlin function interfaces that the composer and the NodeUpdaterStatics helpers work with. The local variables should use the plain Kotlin function types, with the same arity as before, everywhere this pattern appears. The composed layout and the order of setter calls must not change.

In HistoryItemContent's row branch I take the node factory from ComposeUiNodeCompanion.b. When composer.S is set I pass it to composer.k, otherwise I call composer.o0(). After that I apply five node updates through NodeUpdaterStatics: the measure policy, the composition locals and the modifier go through m with the setters f, e and d. The composite key hash goes through h with g. The apply-only update goes through k with h. Each companion field sits in a local typed as one of the three wrapper interfaces. The wrappers add no behaviour that I depend on. They only name the arity: a zero-argument factory, two-argument setters and a one-argument updater.

My plan is to keep the local variables and to change only their declared types, to Function0, Function2 and Function1 from kotlin.jvm.functions, and to add those imports. I could inline the companion fields straight into the calls, as SectionDefaults already does for e and d. But keeping the named locals keeps the order readable, and the explanatory comments in the other files refer to these steps. I need to get the arity right. b becomes Function0, h becomes Function1, and f, e, g and d become Function2. This only works if the companion fields are actually typed, or assignable, as those Kotlin types. The signatures of composer.k and NodeUpdaterStatics.m, h and k probably need a check so they accept the raw types.

The same replacement applies in SectionDefaults, ComposeLambda, PairingScreenContent and the remaining files. After that, the wrapper types may have no users left, and that needs a search. A test should compose a history row and a grid card and confirm that the resulting layout node has the same policy, locals, key hash and modifier as before.